String constants in the update dialog are decoded through about nine different helpers (FileHelpers, StringDecoder, TextDecoder, StringHelper, ExtraHelper, CharDecoder, ProviderHelper, ChunkDecoder, JsCryptoBridge). They sit in unrelated packages and have names that say nothing about what they do. Other screens and adapters have the same scatter. One clearly named decoding routine should be used everywhere instead. The download check, the APK path, the progress text, the install intent, the MIME type and the provider authority must all come out exactly as they do today. Nothing the user sees should change; the point is that the code becomes readable and maintainable.

Right now the dialog builds its strings by calling a static `decode` on whatever class happens to carry one. The cache-directory suffix goes through `FileHelpers.decode`. The storage-state comparison uses `StringDecoder.decode`, and the APK file name uses `TextDecoder.decode`. In the install handler, the progress text is wrapped with `StringHelper.decode` and `ExtraHelper.decode`. The intent action comes from `CharDecoder.decode` and the MIME type from `ProviderHelper.decode`. The provider-authority suffix uses `ChunkDecoder.decode`, and the pre-24 URI prefix uses `JsCryptoBridge.decode`. Every one of these calls has the same shape: a short table (`STRINGS`, `DOWNLOAD_STRINGS` or `INSTALL_STRINGS`), a start offset, a length and an integer key. That strongly suggests they all do the same work under different names. Nothing in the code enforces that, though.

The problem is that a reader can't tell from any of these names that a string is being decoded from a table. The dialog also depends on a large set of unrelated packages only to reach these helpers. The other files that change alongside this one show the same pattern, with `StringDecoder`, `TextDecoder` and `CharDecoder` from assorted packages. So this belongs to a project-wide consolidation, not a one-off fix.

I could keep one of the existing helpers and point every call at it. `JsCryptoBridge` is the obvious candidate because it is already imported here for `append`. But that would tie string decoding to a class whose name suggests something else, and the confusion would stay. A single utility named for what it does reads better and can be shared by every screen. So I'll route all nine call sites through one `xorShortsToString`-style entry point. Each call keeps its existing arguments untouched.

The main risk is a silent behavioural change. Before I swap any call, I need to confirm that each old helper takes the same argument order (table, offset, length, key) and applies the same transformation. If the storage-state helper differs, the dialog would compare against the wrong storage state and skip the download. Other possible failures are a bad APK path, a broken install intent action or MIME type, or a provider authority that `getUriForFile` rejects. The install handler has two branches, `sdkInt >= 24` and the older one, and both use decoded strings. Both paths need checking, even though only one runs on a given device. I won't touch the offsets or keys at all.

Beyond the call sites, I'll drop the imports that become unused: `ProviderHelper`, `TextDecoder`, `ChunkDecoder`, `StringHelper`, `StringDecoder`, `ExtraHelper` and `CharDecoder`. `JsCryptoBridge` stays because `append` still uses it. `FileHelpers` is still imported afterwards, and I need to check whether anything else in the file uses it or whether it should go too. The same swap happens in the activity and adapter files. In those files some calls still go through other helpers, and those need a separate look.

For testing, the most useful check is a parity test. For every (table, offset, length, key) tuple used in this dialog, the new routine must return exactly what the helper it replaces returns. If those old helpers are later deleted, the test can pin the outputs as captured values instead. It should also cover the edge offsets, such as a single-element read at the end of a table, and both branches of the install path.